The three paginated list screens (classifieds, events, directory) each track whether the current download came from the "More" button, but under different names. The classifieds screen calls it `notPaging`, and its checks read as double negatives (`!notPaging`). The other two call it `keepListAtTop`. Anyone comparing the screens has to work out that these are the same flag. I want one clear, positive name for this flag on all three screens, with no change in behaviour. Scrolling to the new rows and restoring the page after a failed "More" load must work as they do now.

In the classifieds activity, `notPaging` starts true. The "More" click handler sets it to false before bumping `page` and running `DownloadClassifiedsJSON`. `onPostExecute` uses it in three places. On a null result and in the final error branch, it hands back the page with `if (!notPaging) page = page - 1`. After the branches, if the flag is false it calls `setSelectionFromTop(page * 10, 0)`, and then it sets the flag back to true. Every one of those conditions is a negation of a negative. The events and directory activities run the same reset-and-scroll logic under `keepListAtTop`.

I'll call it `freshLoad` in all three files. True means an ordinary full load and false means a "More" load, so the polarity and default stay the same. That makes this a plain rename with no logic to flip. I'm not reusing `keepListAtTop` because it names an effect; the flag decides whether the code scrolls and, on the classifieds screen, whether a failed load hands back the page. It probably doesn't pin the list to the top by itself. `freshLoad` says what kind of load is running. The field's doc comment and the click handler's comment still describe the behaviour correctly. The comments in the other two activities that mention the old name need updating too.

The risk is a missed reference. I'll search each project file for `notPaging` and `keepListAtTop` to catch any use outside these methods. A test should check three things: a "More" load scrolls to `page * 10`, a failed "More" load leaves `page` where it was before the tap, and a normal load neither scrolls nor changes `page`.